In PollNewsDetailFragment, the polls never reappear after the fragment's view is destroyed and recreated, for example on returning from the back stack. The poll view should still be built only once per view, but it must be built again for every new view.

PollNewsDetailFragment keeps a pollsShown flag so the poll view is built at most once, even when showPolls runs before showPollsFromInfo. The flag is a field of the fragment, so it lives as long as the fragment instance, not as long as its view. When the view is torn down and recreated, the flag is still true from the old view. Both entry points then probably treat the new, empty view as already holding polls and skip building them.

The fix ties the flag to the view's lifetime. onDestroyView already overrides the parent and only calls super, so I reset pollsShown to false there. I prefer this to clearing the flag in onCreateView or onViewCreated because the reset sits next to the teardown it describes, and any callback that arrives after destruction sees a clean state. I also update the class doc to say "once per view."

A test should build polls once, destroy and recreate the view, and then check that the polls are built once again. It should also check that calling both entry points on the same view still builds them only once.